Several activities still use one-letter or generic local and parameter names such as f, d, str and obj. One example is the font-size parameter of getViewWidth in ProcurementPlanActivity. These names make the code harder to read and review. They should describe what the value holds, and behaviour must stay exactly the same.

In ProcurementPlanActivity, getViewWidth(String content, int f) builds a throwaway TextView. It sets the text to content plus "000", sets the font size from f, and measures with UNSPECIFIED specs. The javadoc already calls f the font size (字体大小), but the name f says nothing at the call or at setTextSize. I am renaming it to textSize and updating the @param tag so the docs and the signature agree. Java parameter names are not part of the call contract, so the callers that pass the size positionally need no change. The measuring logic and the "000" padding stay as they are.

This is a sweep, not a one-off. TextSizeShowActivity's f becomes scale, because it multiplies stored pixel sizes. The str and d holding JSON extras become json and supplierJson, and obj becomes bank. No behaviour changes, so there is nothing new to test. Compiling confirms each rename reaches every use.